The SDK logs caught exceptions through several different loggers and call styles, such as SdkLogger.instance.logException, Logger.instance.log, SdkLog.error and logger.error. Error reporting should go through one logging entry point everywhere, including AdxComplianceView. That keeps output and filtering consistent and easier to maintain.

In AdxComplianceView, the catch blocks call SdkLogger.instance.logException(e). One wraps storing the ad in AdRegistry.ads, where it falls back to key 0. One wraps registering the callback in AdRegistry.callbacks. One wraps the whole click handling, and one wraps removing the callback on detach. Other classes do the same job with Logger.instance.log, SdkLog.error, SdkLogger.error, or a local logger.error. The scattered styles are the problem. I'm making SdkLogger's methods callable directly on the object, so each site becomes SdkLogger.logException(e) with no .instance hop.

Behaviour around each catch stays the same. The fallback 0 key, swallowing the registry failure, and continuing the detach all remain unchanged. Only the logging call differs. The SdkLogger definition has to expose logException, logError, log, debug and enabled at object level, and every other caller across the project has to move over. The old Logger and SdkLog types probably need a look for removal. A test should check that an exception thrown in these blocks is still caught and reaches SdkLogger.logException.